When a user has saved their profile but has no chart data recorded yet, loading the year list or a year's chart data crashes. No chart list exists for the current nickname, so nothing is there to read. A user with no records should see an empty year list, and an empty chart for any requested year, not a crash.

Both loadAllChartData and the year-list loader look up the ChartList row by name with unique(). They then call getLackCount and getNormalCount on the result straight away. unique() returns null when no row matches, so a user who has saved a user info but never saved a chart hits a NullPointerException. The existing comments even push this onto callers ("callers must ensure a chart list exists"). That is fragile, because the year list is a natural thing to show before any data exists. I could make every caller check first, or create an empty ChartList on demand. Treating a missing row as "no records" inside these two methods is simpler, though. It keeps the database untouched on a read. So when chartList is null I substitute empty lists for both the failed and success lists, and the rest of each method runs unchanged over them. unique() still throws when several rows share a name. I'm not touching that, and the comments should say that a missing row reads as no records.

A test should save a user info with no chart and check two things. loadYearList should return an empty list. loadAllChartData("2024") should return an object whose year data is "2024" and whose data list is empty. That confirms the year is still recorded when no rows contribute.